NftFaceIcon, the nft face icon message, cannot be fully decoded or merged today. It needs to read region type, icon and show status from the wire, with unknown fields kept. Merging needs to work as it does for other messages, and JavaScript callers need a null-safe way to get a default instance. ResultItem nests this message, so it matters there.

NftFaceIcon declares its fields with proto3 zero defaults and probably has a companion whose decode and merge entry points expect private helpers next to the class. Those helpers do not exist yet. Sibling messages such as OfficialVerify and SuggestionResult3Req are getting the same treatment, and ResultItem's field 29 decodes into an NftFaceIcon and merges it through plus, so this file has to follow the same pattern. For decoding, I start regionType and showStatus at 0 and icon at "". I hand a field-number callback to readMessage so that 1, 2 and 3 assign their values and anything else ends up in the unknownFields that readMessage returns. A field absent on the wire then reads as its zero value, matching the class comment.

For merging, I follow the siblings' shape. When plus is an NftFaceIcon, its scalar fields win and the two unknownFields are concatenated. Any other or null plus leaves this unchanged. There are no nested messages or repeated fields here to merge more deeply. I also add an exported nullable orDefault returning defaultInstance. It gets a distinct JsName because every message defines orDefault, and those names would clash in JavaScript. Tests should pin down a decode with all three fields, a decode of an empty payload giving the defaults, unknown tags being kept, merge semantics, and null.orDefault().